In a circle post's detail page, tapping any image in the image grid opens the full-screen viewer on the first image, not on the one that was tapped. With several images, users have to swipe to find the picture they picked. The viewer should open on the tapped image and still let the user swipe through all of the post's images.

The grid adapter's click handler builds a dialog with a ViewPager whose adapter covers the whole image list. It never sets a current item, so the pager always starts at position 0, whichever cell was tapped. The fix is to call setCurrentItem with the tapped cell's position once the pager adapter is set. I keep the pager over the full list rather than building it from the tapped image onward, so swiping back to earlier images still works. While I'm here, destroyItem removes the view through mImageViews[position], and that array is recreated on every bind and click. The pager already passes the exact view back as the object argument, so removing (View) object is more direct and doesn't depend on the array. The comments that describe the old behaviour need updating to match.

For the test I log in, post a dynamic with two images, lay out the detail grid, and tap the image view in the second cell. Then I read the detail_banner_viewpager from the latest dialog and assert that its current item is 1, which fails today because it stays at 0.